The dialog code still uses the old accessors: `AppSettings.Margins.getValue()` and the shared main-thread handler field `UiHelper.handler`. The rest of the app now reads integer settings and the shared handler under new names. The dialog must use those names too, or it stops building.

Right now BaseDialog reads the margin with `AppSettings.Margins.getValue()`. When it schedules a widget action, it lazily creates `UiHelper.handler` on the main looper and then posts the runnable with a one-second delay. It falls back to a fresh main-looper handler if the field reads null a second time. Other callers are moving to `getInt()` for integer settings and to `UiHelper.mainHandler` for the shared handler. DelayedDismissAction, PostOnMainAction and SuggestionsLoader all switch to `UiHelper.mainHandler`, so BaseDialog has to follow.

I'm keeping the behaviour exactly as it is and changing only the names. The margin-zero check, the decor-view null check, the lazy creation, the null fallback and the 1000 ms delay all stay the same. I considered folding the lazy-create-and-fallback pattern into a helper. It is now repeated in several files, but that would widen the change. A test should confirm that a nonzero margin is still applied and that the action runs after the delay on the main thread.